Several source files import library classes under invented aliases, and the names in the code no longer match the real types. In the onboarding fragment, ExoPlayer is imported twice under two different aliases (PlaybackEngine and VideoPlayer), and WindowCompat appears as WindowDecorHelper. The crash-guard object and the redirect helper do the same with Facebook, Retrofit and OkHttp classes. This makes the code harder to read, search and match against library documentation. The code should refer to these types by their real names, with no change in behavior.

In OnboardingFragment, one class has two names. ExoPlayer is imported once as PlaybackEngine and once as VideoPlayer. The videoPlayer field is typed as VideoPlayer, but the player is built through PlaybackEngine.Builder, so a reader could think these are two different types. WindowCompat is renamed WindowDecorHelper even though the call on it is just setDecorFitsSystemWindows. Kotlin aliases like these cost nothing at runtime. The only harm is confusion and weaker grep-ability, so the fix is to import ExoPlayer and WindowCompat plainly and use those names where the aliases were used.

One alias, WindowInsetsControllerCompat as InsetsControllerCompat, I keep for now. It only drops a prefix and does not hide which type it is, so I leave that call site alone in this pass.

The same pattern shows up elsewhere. In CrashGuard, ExceptionAnalyzer and InstrumentData are aliased as CrashLogger and CrashReport. In the redirect helper, Retrofit and OkHttpClient appear as RestAdapter and HttpClient. Those references need the same cleanup, and other files probably need the same treatment too.

The risk is a dropped alias that is still used somewhere in the file, or a plain import that clashes with a local name. The compiler catches both, so a clean build is the main check. Behavior should be identical: the same player construction with setMediaItem on the background URL, the same window setup, and the same crash and redirect paths. Existing tests of onboarding media playback and redirect handling should keep passing unchanged. No new test is needed beyond confirming the build.